Rows in the info list do not show their own article. The row view never receives the item it is bound to, so a recycled row keeps showing stale content. Each row must display the title of the article at its position, including after the list is replaced.

Today the bind step in InfoAdapter only takes holder.dataBinding and calls executePendingBindings. It never assigns the current item to the binding, so the layout's expressions still read whatever entity was set earlier, or nothing at all. The existing test, infoRowIsBound, only checks that no bindings are pending after binding an empty article. It passes without the row ever showing its data. The fix is to set the binding's entity to the item before flushing. Then the executePendingBindings call, which exists so the row is drawn with current values before layout, actually has current values to draw.

The test should catch reuse. I bind a holder to an article titled 通知, replace the adapter's list with one titled 公告, and rebind the same holder at position 0. Then I assert that nothing is pending and that the title view reads 公告. A single fresh bind could pass by accident, but this one cannot.